When BadgeView is created through the three- or four-argument constructor, for example by a subclass, by code that passes a default style attribute or style resource, or by an inflater using that path, none of its XML attributes are read. Text, colours and the other styled attributes are ignored. The view should honour its attributes on every construction path, including defaults from a theme attribute or style resource.

Right now only the @JvmOverloads constructor (context, attrs) does any work. It calls obtainStyledAttributes with BadgeResources.Styleable.BadgeView and hard-coded zeros for defStyleAttr and defStyleRes, reads the attributes, and recycles the array. The other two constructors just delegate to super and end there. So a view built through them never gets its text or styling applied, and the default style arguments passed to them are thrown away.

I want to move the body of the two-argument constructor into a private setup(context, attrs, defStyleAttr, defStyleRes). Each constructor calls it with its own values, and obtainStyledAttributes receives the real defaults instead of zeros. I'm not changing the constructors to chain to one another with this(...). The four-argument super call exists only from API 21, and each constructor needs to keep its matching super call. The two-argument path still passes 0, 0, so its behaviour stays as it is. attrs is non-null in the longer constructors but nullable in setup, and that is fine. Tests should inflate or build the view through each constructor with a text attribute and check it is applied. They should also check that a defStyleAttr pointing to a theme style supplies values when attrs omits them.